The shared click listener still reaches into other classes through names that say nothing: an unclear `this$0` field on the follow-row listener and on the notifications holder, and `videoPath` on the trailer item, which actually holds a URL. Those classes are getting descriptive field names (`holder`, `adapter`, `videoUrl`). This listener has to follow so the project builds and the trailer, follow-row and notification taps behave exactly as before.

This listener picks a branch by kind. For a trailer it starts `VideoFullscreenActivity`, passing the trailer's `videoPath` under the extra key "videoPath". For a follow row it calls `onProfileClick` on the click listener it reaches through `EditFollowHolderListener.this$0`. For a notification it looks up the notification through `notificationsHolder.this$0` at the binding adapter position, marks it read, calls `notifyItemChanged` on that same object and starts `ContentNotificationActivity`. The `this$0` name is unclear and hides what the reference is. For the follow listener it points to the owning holder. For the notifications holder it points to the adapter that owns `notifications`. The other classes are renaming these fields, so every access here has to move to `holder`, `adapter` and `videoUrl`, or the file stops compiling.

I keep this to renames only. The intent extra key stays "videoPath", because `VideoFullscreenActivity` reads that key and renaming it would mean changing the receiver as well. Only the source field changes. The position lookups, the read-then-notify order and the `ContentNotificationActivity.start` arguments stay as they are. Any other listener that touches these fields probably needs the same update, and I still need to search the project for leftover uses of `this$0` and `videoPath`. A test should check three things: a trailer tap still sends the item's URL under "videoPath", a follow tap calls `onProfileClick` with the model's data id, and a notification tap marks that notification read and notifies the adapter at the same position.